The slice operation tests spliterator characteristics against the bare number 16384, and a comment calls it "flag 16384". A reader has to look up which characteristic that is. Elsewhere there is a constant flag and a local variable that nothing uses. The slice checks should say plainly that they need SUBSIZED, and the dead leftovers should go. Behaviour stays the same.

In both evaluate and wrapSpliterator, the slice fast path runs only when exactOutputSizeIfKnown returns a positive length and the spliterator reports characteristic 16384. That value is the bit java.util.Spliterator.SUBSIZED stands for, so I can pass the named JDK constant to hasCharacteristics and keep the same bit test. I'll fix the comment to match. I'm using the fully qualified name so the imports stay as they are. I'm not defining a local constant, because the standard one already says what is meant. The conditions stay the same: the length must be greater than 0, and the characteristic check is unchanged. I'm leaving the empty loop that walks back to the first stage as it is.

In the same cleanup I'm dropping SpliteratorSupport.ENABLED, which is always true. I'm also dropping the unused local that reads it in AbstractSlicer's getComparator. That method still throws IllegalStateException. Before removing the field I'll search the project for other readers of it. A test should pin down that a sized, subsized source with an offset and limit still takes the slice path. An unsized source, or one whose size is 0, should still fall through.